Reloading apps from the database appends to the in-memory app cache instead of replacing it, so any reload on a warm cache, such as the one done when updating app icons, repeats entries. The cache should always mirror exactly what the database holds.

Right now getApps maps the DAO rows to App objects and calls addAll on allApps without clearing it first. The comment above it admits that this repeats entries on a non-empty cache. It relies on getCachedApps only calling it while the cache is empty. updateAppsIcons breaks that assumption: it calls getApps on whatever the cache holds and only relies on updateApps clearing it afterwards. On a warm cache, the list it works on probably carries every app twice. Patching each caller to clear first would keep the hazard in place. The fix belongs inside getApps: clear allApps, then addAll, in the same map step, so the result is exactly the current rows. getCachedApps behaves the same, because its cache is empty anyway.

The comment in updateAppsIcons should then say getApps refills the cache rather than appends to it. The way removals now cache the server response in the repository probably leans on this replace behaviour, so that path still needs a look. A test should load apps twice and check that the cache size matches the row count. It should also run updateAppsIcons on a warm cache and check that no app is duplicated.